Screen tests that share a fixture leave work running after each test finishes. The main view model keeps collecting the shared connection state, and a quick connection check started by a connect may still be in progress. Later tests can then be affected by stale reactions and leftover checks. Each test's teardown should fully stop that work, so tests stay isolated and stop interfering with one another.

Today ScreenFixture.close() sets VpnConnectionManager back to VpnState.Disconnected, stops the stub server and closes the sockets, but it knows nothing about the MainViewModel the test created. That model's collectors stay alive in its viewModelScope. So the Disconnected update made during teardown, and anything that comes after it, still reaches a model from a finished test. A connect also starts the model's quick check through ConnectionTester, and that check can outlive the test. Because VpnConnectionManager and ConnectionTester are shared singletons, that work probably leaks into the next test.

I plan to have close take the model as a parameter. It will cancel model.viewModelScope first, then call ConnectionTester.reset(), and only after that push Disconnected. That order means the cancelled collectors no longer react to the Disconnected update. Cancelling the scope directly is simpler than trying to drive the view model through onCleared. Both ServersScreenTest and HomeScreenTest call close from @After, so both must now pass their model. It is probably worth checking what ConnectionTester.reset actually clears. A useful test runs a connect in one test and confirms that the next test starts with no leftover check and no stale state updates.